The connectivity warning in the expert screen, and in the other activities that share it, asks for network types by the bare numbers 0 and 1. Readers have to know or guess that these mean mobile and Wi-Fi. The check should say plainly which networks it tests, and its behaviour should stay exactly as it is.

In ActivityExpert.onCreate the warning calls conMgr.getNetworkInfo(0) and getNetworkInfo(1). It treats a null result or a state other than CONNECTED as offline. When both calls count as offline it shows the "اتصال به اینترنت برقرار نشد!" toast and goes on to read idExpert from the extras. The numbers work because they equal the mobile and Wi-Fi type values. Only a comment in ActivityAddress says so, though: elsewhere the comment above names mobile and Wi-Fi, and one activity tags the lines with trailing "//mobile" and "//wifi". I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. The null checks, the AND of the two clauses and the toast stay as they are, so the behaviour is the same.

I won't move to a newer connectivity API here. That would change behaviour, and this is only a readability fix. The same pattern appears in ActivityComment, ActivityAddress, ActivityQuestionAnswer, ActivityShowComment, ActivitySaveAddress and ActivitySignUp, and they should change together. Comments that explain "0 and 1" need rewording, and the "//mobile" and "//wifi" tags can go. ActivitySignUp also passes 2 to Base64.encodeToString, which I'll name as Base64.NO_WRAP. A test should confirm the toast still shows only when neither network reports CONNECTED, including when getNetworkInfo returns null.